The account tests and the "my" tab tests each register throwaway users their own way, in different communities. I want one shared way to make a fresh registered user, usable from any test with a chosen password, so every suite starts from the same kind of account.

Today the password tests get a user from newUser, passing a password and getting back only the phone number. The "my" tab tests use their own freshUser in MyTabTestCase. That helper registers with a fixed password PW, in 广州市天河区珠江新城社区 (C2001), and returns both phone and userNo. The two helpers do the same job with different communities, so keeping both means two registration paths to maintain. I plan to lift freshUser into the shared test base (probably AppTestCase) with the password as a parameter. I will drop newUser rather than wrap it, since a wrapper would just keep a second name alive.

In this file, all three tests only need the phone, so each call becomes freshUser("oldpass1")[0]. That includes the one that registers mid-test, after the forget screen is already open. These tests assert nothing about the community, but the switch to C2001 changes profile and login expectations. Their address and community-id checks must move from 深圳/C1001 to 广州/C2001. The "my" tab callers pass PW explicitly. Whether anything else still uses newUser needs a look. The tests themselves should pin down that logging in with the given password still works for the shared user.